The helper class that manages silent downloading of the TTS plugin and its dat resources is named TTSilentSDownloadManager. The "S" is in the wrong place, so the name reads as "TT Silent S Download" instead of "TTS Silent Download". That makes it hard to find by search or autocomplete and inconsistent with the other TTS utilities next to it. The class should be spelled TTSSilentDownloadManager everywhere it is declared, imported or called. The rename must not change behaviour: every caller should make the same calls on the shared instance as before.

The controller's startTTSPlayer uses the download manager singleton through TTSilentSDownloadManager.Companion.getInstance(). It first returns false if a dat download is running. It then checks whether the plugin needs downloading and silent download is allowed, and if so starts a silent plugin download and returns false. Finally, if the plugin is installed but the dat is missing and silent download is allowed, it starts a silent dat download and returns false. The logic is fine. The only problem is the misspelled type name. Other classes also use it: the player presenter, the activity message handler and ZipPlugin2.

I considered adding a correctly named alias and keeping the old class, but that leaves two names for one singleton and the misspelling stays around. A straight rename is cleaner. Since the class is reached through Companion.getInstance(), it is probably a Kotlin class with a companion object. Its file and the class declaration both need renaming, and that source probably also changes with this work. Method names like triggerTTSDownloadSlient, isCanGoSlientDownload and triggerDatDownloadSlient have their own "Slient" misspelling. I am leaving them alone so the change stays a pure type rename. Fixing them would touch more call sites and mix concerns.

At each call site I only change the import and the qualified references. Arguments, branch order and return values stay as they are. In this file that is the import and every getInstance() call in startTTSPlayer. The other files need the same treatment, including ActivityMessageHandler, where a local variable is declared with the type. Any remaining uses should turn up in a project-wide search. String-based references, such as reflection, ProGuard keep rules or manifest entries, would not be caught by the compiler, so they still need a look.

Because nothing changes behaviourally, the main check is that the project compiles with no remaining references to the old name. A focused test could check that startTTSPlayer still returns false in each of the three download states and that the matching trigger method is called, so the rename is proven not to have altered control flow.